The fan-sell resale flow has no in-app way to read the resale FAQ. Users should be able to open the FAQ inside the app on a screen that has its own toolbar with a close action and shows progress while the page loads. That way they can get answers without leaving the selling flow.

The resource class for the fansell module declares drawables, ids and layouts for the existing selling screens, such as sell_your_tickets_toolbar and ticket_listing_item. It has nothing for a FAQ web view screen. The new binding class for that screen expects R.layout.resale_faq_web_view_fragment and three child ids: pb_faq_web_view for the ProgressBar, tb_faq_web_view for the included TmAppToolbarBinding, and wv_resale_faq for the WebView. So those entries have to exist in R before the binding compiles. I also add a close icon, ic_close_white, for the toolbar's dismiss action.

The values must not collide with existing entries in the same class. The new ids and the layout use a 0x7f0b41xx / 0x7f0e4100 range that is well away from the current ones. Other files probably still need the layout XML, the drawable and the fragment that uses the binding, and I should check those. A test should inflate the layout and check that bind finds all three views. A missing one throws "Missing required view with ID:".